In the image preview screen, the code that deletes the previewed image has confusing names. The activity-result launcher that asks the user to approve a deletion is called `resolveLauncherFriendsConsent`, which suggests a friends feature. The path lookup takes a parameter called `songPath`, though it only ever gets image paths. This makes the delete flow harder to follow and review. I'd like these names to describe what they hold: an image file path and the launcher for the delete-consent request. Behaviour must stay exactly as it is.

Right now the activity turns the previewed image's path into a MediaStore id with `getFilePathToMediaID`. That method does an exact match on the DATA column in the external Files collection and returns 0 when nothing matches. The caller builds an Images content URI from the id and passes it, together with a launcher, to `delete`. The launcher is a field created by `registerForActivityResult` with `StartIntentSenderForResult`. `delete` launches it on the paths that need consent. The logic works. The trouble is the names. `resolveLauncherFriendsConsent` has nothing to do with friends, and the lookup's parameter `songPath` suggests audio, though it only receives image file paths. It is unclear how these names came about. What matters is that they mislead anyone reading the delete flow.

I'll rename the field to `deleteConsentLauncher` and the parameter to `filePath`. The `delete` method's launcher parameter also becomes `deleteConsentLauncher`, so the argument and the field read the same. I'll keep passing the launcher as an argument instead of having `delete` read the field directly. Changing that would change the method's signature, and this should be a pure rename.

The field has to stay a field initializer. `registerForActivityResult` must run before the activity reaches STARTED, and the comment on the field says so. Only the identifier changes, not where or when it is registered. The query, the selection and projection, and the id-0 case all stay as they are. The RESULT_OK callback, `PhUtils.ignoreNextAppStart()` before launching, and the version branches inside `delete` are also left alone. I am not changing any behaviour here, including the zero-id case.

`MyWorkActivity` has the same pattern, with its own private launcher field and its own `getFilePathToMediaID`. I'll rename those in the same way so the two screens match. Each field is private to its class, so neither rename depends on the other. There is nothing new to test. The check is that the project compiles and that deleting from preview still brings up the consent dialog where it did before. On approval, the existing RESULT_OK handling should run unchanged.